The media library's home screen needs sections: one for animation, one for documentaries, one per production country, and an "others" bucket. An item must land in exactly one of animation or documentaries, never both, even when its group and genres disagree. Placeholder countries such as « Inconnu » must not become their own section. This grouping needs to be pinned by a test so it does not regress.

Items reach the section logic from two sides: the playlist group name, such as « Dessins Animés » or « Documentaires », and the details' genres and countries. An animated film tagged Documentary could fall into both sections, and a raw country string like « Inconnu » could make a meaningless section. What I want pinned is this. Item "a" sits in the animation group but carries a Documentary genre, and it goes only to animation. Item "c" reaches animation through its Animation genre. Item "b" reaches documentary through its group alone. Item "d" with « France » lands in a section keyed "country:france", so the key is normalized to lower case. Item "e" with « Inconnu » goes to "others", because that word is treated as no country.

I add a small media() helper that builds a MediaItem with ItemDetails holding a title, genres and countries, and a section() lookup by id. The sections come back as a raw List, so the helper casts each entry to FilterSection. The test compares whole id lists in input order, such as "a" then "c". That pins both disjointness and the order in which items are kept, not just membership.